A training dummy's rank changes with each empty-handed click: it goes up to 8 and then starts again at 1. Its maximum health should always be 20 plus 2.5 per rank. Nothing checks this today. If health were carried over from earlier ranks, or not reset when the rank wraps back to 1, nobody would notice. I want an automated check that clicks a dummy through a full cycle and past the wrap, and confirms after every click that its max health matches its current rank.

The existing entity tests cover the ball's reload state and knockback from a single blow. None of them covers what happens when a player interacts with a Manekin. The dummy's rank is stored in its capability, which CapabilityRegistry.get(dummy).getLevel() reads. Max health is probably recomputed in the interaction handler. The risky part is whether that handler sets the value from the rank or adds to what is already there. Adding would drift upward over repeated clicks and would break most visibly when the rank drops from 8 back to 1.

I want the test to drive the real interaction path rather than set the rank directly. I log in a real ServerPlayer through TestGame.server.loginPlayer, giving it a GameProfile with a fixed name-derived UUID so runs are repeatable. A freshly logged-in player probably has an empty main hand, which is what the empty-handed rule needs. I spawn the dummy with the existing target helper at a spot away from the other tests. Then I call the player's entity-interaction method with InteractionHand.MAIN_HAND. The meaning of that method's name is unclear, but it takes the entity and hand.

Nine clicks guarantee at least one wrap past 8, whatever rank the dummy starts at. After each click I read the rank back from the capability rather than hardcoding an expected sequence. That way the test only pins the relation "max health = 20 + 2.5 × rank", not the starting rank. I compare m_21233_() with a 1e-6 tolerance and label each failure with the click number. No production code needs to change.